The batch print flow for tattoo prints decides when to move to the next item, and when the batch is finished, from a list on the print data. That list is not the parser list the rest of the flow now uses. As a result the batch can stop early, overrun, or never show the success toast. Batch progress should follow the parsers actually queued for printing.

In TattooPrintCallback, after each print the callback advances previousIndex and bumps nextIndex on p.printData. It guards the bump with the size of list.items, then checks previousIndex against that same size to decide between dismissing the progress dialog or opening the next print dialog. The loader callback already tests previousIndex against list.parsers. The print data's parser list is evidently the queue being printed, so items is either stale or gone. I am switching both size checks here to parsers. The loader callback's clear also moves to parsers, so the index counters and the emptiness reset all refer to one list.

The exact comparisons stay as they are: the next < size - 1 guard for incrementing nextIndex, and previousIndex >= size for completion. Whether any other caller still reads items needs a look. A test should run a batch of several parsers. It should check that nextIndex stops at the last index, and that the dialog is dismissed and the toast shown only after the final print.